The hand-written data binding classes, OptionItemBinding2 among them, use unreadable single-letter names such as k(), i(), n(), f(), p() and m(), plus the type androidx.databinding.d_2 and the id a1.a_2.dataBinding. They should line up with the real androidx.databinding API names for the component type, the binding-mapping helper, the dataBinding tag id and the lifecycle methods. That way they compile against the actual library, and readers can tell what each override does.

Right now OptionItemBinding2 overrides k(), i(), n() and f(). k() sets mDirtyFlags to 1 and calls p(). i() reports whether mDirtyFlags is nonzero. n() always returns false. f() clears the flags. The constructors take an androidx.databinding.d_2, build the bindings array through ViewDataBinding.m with 3 slots, and tag the root with a1.a_2.dataBinding. From what they do, these map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'm renaming in place and leaving the behaviour alone: the dirty flag still goes to 1, the slot order 1, 0, 2 into the base constructor stays, and container.setTag(null) stays. I'm not adding wrapper aliases, because the overrides have to match the real superclass method names or @Override fails.

The same rename has to go through SettingsBinding2, PaymentMethodBinding, CalendarDayBinding, PreLoginWarningBinding and the other binding classes together, or the shared ViewDataBinding contract breaks. In some of those the base class probably names the root field rootLayout, so container references there need checking against each base. Comments that still say k(), f(), i() or n() should be updated where I touch them. A test should inflate each binding and check four things: that hasPendingBindings is true after construction, that it is false after executeBindings, that onFieldChange returns false, and that the root's dataBinding tag points to the binding instance.